The customers panel can add customers only one at a time. Admins want to bring in many customers from the phone's contacts at once. They should be able to search and tick contacts, see recent callers listed first, and watch a progress count while the batch runs. Afterwards they should see who was added, who failed and who was queued, and be able to copy the new logins (number and password) to the clipboard.

Today the batch outcome is a plain data class, BatchSummary, holding added, failed, queued, credentials and cancelled. The copy action, though, reads a CustomersState whose customers list it puts on the clipboard. To make an import's result copyable the same way, I am turning the summary into a class, ImportResult, that extends CustomersState. Its customers are the credentials mapped to ValuePair(number, password). That means CustomersState has to become open. I am keeping BatchSummary as a typealias so the existing addUsersBatch code and the new BulkSmsJob wrapper still compile against it. Renaming the fields to addedCount and stopped affects whatever builds or reads the summary, so the construction sites in the batch code still need a look. ProgressCounter stops wrapping its own mutableIntStateOf and instead becomes an IntState starting at 0, with set writing intValue. That lets the import screen hand it around as a state directly.

ContactsRead gets one behaviour change. For kind 0, the picker, it first adds recentCallers(context) as ContactData rows and then runs the contacts query. A test should check that kind 0 lists recent callers ahead of contacts and that other kinds do not. It should also check that an ImportResult's customers match its credentials pairwise.